QueryUtils.split breaks a statement whose string literal contains "--", such as WHERE u = 'x--y;'. The rest of the line is dropped as a comment, so statements are cut or merged. Quoted text must be kept whole, and only real comments removed.

Today split sets isComment whenever it meets two dashes, without looking at isQuote. In 'x--y;' the literal's tail, its closing quote and the semicolon are all swallowed until the next newline. That newline is also consumed rather than appended, so whatever follows the comment runs straight into the text before it. The first statement then loses its end and probably merges with the next one. I'll guard the comment check with !isQuote, since split already tracks quote state. That is simpler than stripping comments in a separate pass with its own quote tracking. When a comment ends, I'll append the newline and reset lastIsBlank so the lines around it stay apart.

The test should place 'x--y;' inside the first statement ahead of the existing "-- don't; split" comment. It should expect "SELECT 'a;b' FROM t WHERE u = 'x--y;'" as one statement. The escaped-quote statement, the empty statements dropped and the final "SELECT 2" should stay as they are. The apostrophe inside the comment must still not open a quote, which the existing case already covers.